The comment update and load tasks cast the load result's comments to ArrayList<CommentItem> before iterating. The cast is unchecked and breaks if the result ever holds a different list type. The loops should iterate the comments directly, with element types checked at compile time.

In CommentListUpdateTask, getLoadResult(commentList).comments is cast to ArrayList<CommentItem> before each CommentItem is copied into getCommentList(commentList). CommentLoadTask does the same inside the handler post that clears and refills the list. The casts probably exist because the comments field is raw or loosely typed. So the compiler cannot check the elements, and a result backed by any other List implementation would fail at runtime. The right fix is to give the load result's comments field a proper generic element type, and CommentLoadTask is the other file that has to change. Then both loops can drop the cast and the ArrayList import.

I'm not wrapping the loops in defensive copies or instanceof checks, because typing the field fixes the cause. The size() > 0 guard, the clear-then-add order and the adapter refresh stay the same. I still need to look for any other code that reads comments with a cast. A test should load a page whose comments are a non-ArrayList List and check that the adapter's list receives every item in order.